The home tab's header never shows where the phone is, even after a location fix comes in. Once the phone is located, the header should show the current city and address. Guards on the home screen then see their position at a glance.

In MainActivity's location callback, a successful fix becomes a LocationInfo and goes to CacheManager.saveLocation. Nothing else happens with it. The home tab's header has city and address text views, but nothing tells it a fix arrived, so it stays empty. The home fragment could probably read the cache, but it would have no cue for when to read it. Reading it once at start would miss the first fix, which usually arrives later.

The activity already talks to tabs through EventBus. So right after the fix is cached, I'll post an EventBusMessage carrying a LocationDataMsgBean with getCity() and getAddress(), tagged UPDATE_ADDRESS_TOP_SHOW. The bean's name suggests it already exists for this purpose. I still need to check that the home fragment subscribes to that tag and writes the values into tv_city and tv_address. The post goes inside the same success branch as the cache write, so failed fixes still leave the header alone.

The test should place the device at a known point and wait for tv_city to read 北京. It should then check that tv_address holds the full address found for that point.